The allergy and cuisine filter screen refers to a launch-gate API and an ApplianceItem class under names that no longer match the shared versions the other screens use, so it fails to build. It should use the common gate and item model, behaving like the other screens.

Right now readIntentData calls AppGate.refreshState, reads AppGate.appState and calls AppGate.relaunchApp. It also imports ApplianceItem from the unclear l1 package. The shared AppGate now exposes refresh(), a static state field and start(Context). refresh() sets state to 1 when dorbeno.db exists in the app's files directory and to 0 otherwise. start() restarts the launcher activity in a cleared new task. The item model is app.model.ApplianceItem. HtmlOpener, PreferenceActivity and YoutubePlayerActivity are moving to the same three names, so I use them here too rather than keep per-screen aliases on AppGate.

I only swap names and the import. The check, the finish() call and the later reads of getIntent().getExtras() keep their order. I still need to check that every ApplianceItem accessor this screen and FilterViewModel use exists on the app.model class, which has a limited set of getters and setters. A test should cover two cases. With the database file missing, opening the screen starts the launcher and finishes. With it present, the extras are read normally.